The Robolectric launcher currently does all the host setup itself. It marks the face service as unbindable, sets a device id, writes the robot type and server URL into the settings preferences and restarts the app. It also creates and destroys the services the app starts and stops. None of this can be reused, so any test that wants the app running the way a device runs it would have to copy it. Tests should be able to bring the app up with given settings and drive its services in exactly the way the launcher does.

AppLauncher.run prepares the host inline. It declares FuncConstant.SA_HFISON unbindable on the application shadow and puts an ANDROID_ID into Settings.Secure. It commits robotTypeOverride and serverUrl, read from system properties, into the "settings" preferences, then calls app.onCreate() again so the app starts with them. While its loop runs, a private runServices drains the shadow's stopped services and destroys their controllers. It then drains the started services and builds, creates and start-commands a controller for each class name not already held in a private map. At the end everything left in that map is destroyed. All of that state and behaviour belongs to the launcher class, so other tests cannot share it.

Because this is host behaviour rather than launcher behaviour, I am moving it into a shared object, TestHost. It gets a startApp(robot, serverUrl) that does the preparation and the restart, plus runServices and stopServices. The launcher keeps reading its system properties and passes them in. Its loop calls TestHost.runServices, and it ends with TestHost.stopServices. I could have made a base test class instead, but an object keeps the launcher's rule and loop untouched and lets any test call in. The service map then has to live in the object. A test's mutable state now lives beyond one test, so startApp clears the map and stopServices clears it after destroying. Otherwise a later test could skip creating a service because an earlier test left a stale entry.

While I'm there, I am adding setUnbindServiceShouldThrowIllegalArgument(true) so that unbinding something that is not bound fails as it does on a device. That is a behaviour change for the launcher too. If the app unbinds a face service it never bound, the launcher now sees an IllegalArgumentException where before it passed quietly. The app's unbind paths probably need a look to confirm they guard against this. Tests also need a way to wait for effects. I am adding waitFor, which idles the main looper and runs services until a condition holds, giving up with "Timed out" after 10 seconds. Each pass sleeps 20 ms, so the check has some slack.

A test should pin down three things. First, after startApp with a robot type, the app reflects that override. Second, a service the app starts is created by runServices and destroyed once the app stops it. Third, calling startApp a second time rebuilds services rather than reusing controllers from the previous run. The launcher itself should behave as before apart from the stricter unbind.